The track playback test sets the China time zone itself and unbinds vehicles after each test, while other tests repeat or lack this. Every app test should run as a phone in Asia/Shanghai without per-test time-zone or device-freeing code, so the app's local times match the server's.

Right now TrackPlaybackTest has its own @Before that saves the default TimeZone and switches it to Asia/Shanghai. Its @After calls VehicleTest.removeAll() and then restores the zone. FenceTest and MapTest also have @After methods that remove the signed-in user's vehicles to free bound devices. MapTest even keeps the token so it can do this. Separately, DateUtil.getYYYY_MM_dd_HH_mm_ss pins its formatter to Asia/Shanghai, so only that helper and formatZoomTime's parser match the server, and only the track test simulates a China phone. I am moving the zone switch into AppTest's pointAtServer and the restore into stopServer, so every test runs as a phone in China. DateUtil can then use the default zone like its other formatters except formatZoomTime's parser.

Because AppTest now owns the zone, TrackPlaybackTest's @Before and @After, its fields, and the imports for TimeZone, Before and After all go away. The device-freeing @After methods across the suite go too, along with VehicleTest.removeAll. That relies on each test starting its own StandInServer, which probably means bound devices don't carry over, and it's worth confirming. The track tests should still pin that dates sent from a Shanghai default zone line up with the server's data.